The volume handling in the movie player activity is hard to read and review. It calls the audio service and stream APIs with bare numbers and a string service name, so a reader has to look up what "3", "16", "28" and "audio" mean. The gesture detector local also has an unclear name that says nothing about what it is. I want this code to say plainly which service, stream, flag and API level it means, with a fitting name for the detector. Playback, gestures and volume must behave exactly as they do now.

In `MoviePlayActivity`, the control listener's volume code asks for the audio service with the string "audio" and casts the result to `AudioManager`. `setSystemVolume` truncates the float to an int and passes it to `setStreamVolume` with stream 3 and flags 16. `getVolumeRange` reads the max and current volume of stream 3 and casts them to float, using 0 when there is no service. `getMinVolumeLevel` calls `getStreamMinVolume(3)` only when `SDK_INT >= 28` and the manager is non-null, and uses 0 otherwise. In `onCreate`, the `PlayerGestureDetector` is assigned to a local called `matchup`. Nothing is wrong at run time. The trouble is that the meaning lives only in comments or in the reader's memory.

I'll use the SDK's own names. The service becomes `Context.AUDIO_SERVICE`, stream 3 becomes `AudioManager.STREAM_MUSIC`, flag 16 becomes `AudioManager.FLAG_VIBRATE`, and 28 becomes `Build.VERSION_CODES.P`. These are the same values, so behaviour does not change. I could keep the literals and add more comments, as the existing one on `setSystemVolume` already tries for stream 3. But comments drift from the code, and a named constant explains itself. Once the constant is there, I can drop the "3 is STREAM_MUSIC" part of that comment and keep the note about truncation. The `(float)` casts on the int results can go, because widening an int to float happens implicitly and gives the same value. I'll rename `matchup` to `gestureDetector`. The object stays a local that is not kept in a field, and the comment above it already says so.

The edge cases stay as they are. A missing audio service still gives a range of 0, 0, 0. Devices below API 28 still get a minimum of 0. A value like 7.9 still sets 7. I should still check whether any other file uses the same literals and should follow suit, though I'll only change this one for now.

Any test only needs to confirm that behaviour is unchanged. With a mocked `AudioManager`, `setSystemVolume(7.9f)` should call `setStreamVolume` with the music stream, volume 7 and the vibrate flag. `getVolumeRange` should return the mocked min, max and current values as floats, and zeros when the service is null. The minimum should be 0 below API 28.